The schema-specific `Instance` classes nested in `IfcConstructionProductResource`, and in many similar entity interfaces, refer to their schema interface by the bare name `Ifc2x3`, `Ifc4` or `Ifc4x3`. They do this in the `implements` clause, the copy constructor and `clone()`. Inside these nested scopes that short name can be ambiguous, or can resolve to the wrong interface, because parent types carry members with the same names. The build then fails or binds to the wrong type. Every such reference should point unambiguously at the enclosing entity's own schema interface, so the generated model compiles reliably.

In `IfcConstructionProductResource`, each schema interface (`Ifc2x3`, `Ifc4`, `Ifc4x3`) holds a nested `class Instance extends InternalAccessClass`. Each `Instance` uses the bare schema name in three places: the `implements` clause, the copy constructor's parameter type, and the `clone()` body, where it writes `new Ifc2x3.Instance()` and its siblings. The writer meant each of these to mean "this entity's own schema interface."

The trouble is how Java resolves a simple type name inside a nested interface. The schema interface extends the outer entity interface, and that outer interface declares member types called `Ifc2x3`, `Ifc4` and `Ifc4x3`. Those members are inherited. The schema interface probably also extends the parent entity's schema interface, which inherits the parent's members of the same names. So when the compiler looks up `Ifc2x3` inside the body, it can find more than one candidate. That gives either an ambiguity error or a binding to a type other than the intended one. `InternalAccessClass`, as the superclass of `Instance`, may bring more names into scope as well, and I still need to check that. Whichever route causes it, the bare name is fragile.

I will qualify every such reference with the enclosing entity interface name. That gives `IfcConstructionProductResource.Ifc2x3` in the `implements` clause and in the copy constructor's parameter, and `IfcConstructionProductResource.Ifc2x3.Instance` in `clone()`. The same applies to `Ifc4` and `Ifc4x3`. I considered two other routes. One is renaming the nested interfaces, which would break every caller. The other is adding imports, which cannot settle a clash between inherited member types. A qualified name is always resolved against the named type, so it is clear regardless of what the supertypes declare, and it changes nothing in behaviour. The attribute types inside the bodies, such as `IfcGloballyUniqueId.Ifc2x3` and `IfcLabel.Ifc2x3`, are already qualified, so they can stay as they are.

This pattern is not limited to this entity. `IfcLocalPlacement`, `IfcMaterialLayer`, `IfcCostItem`, `IfcLine`, `IfcVirtualElement`, `IfcSurfaceStyleRefraction`, `IfcLightSourceGoniometric`, `IfcRelContainedInSpatialStructure` and others have the same unqualified `implements` clauses and need the same fix. Those files vary in formatting and in whether `Instance` is declared `public static`, `static` or with no modifier, so a blind textual replace is risky. I will edit each `implements` clause by hand. Where a file also uses the bare name in a copy constructor, a cast or `clone()`, I will qualify that too. Otherwise the clause compiles while the body still binds ambiguously.

I also need to confirm that no reference is left unqualified in a spot where it now matters. Candidates are `getStepLine`, the `a(ArrayList)`/`b()`/`c()` helpers, and any place that does `instanceof Ifc2x3`. The ordering contract described in the comments does not change, since no attribute moves. The copy-constructor comments describe shared references, no events fired and a step number of 0. That behaviour stays as it is, because only type names change.

For tests, the first thing to pin down is that the whole model compiles. A focused test should then check, for each schema, that `new IfcConstructionProductResource.Ifc4.Instance()` is an instance of `IfcConstructionProductResource.Ifc4` and not of another schema's interface. It should also check that `clone()` returns an object of the same `Instance` class with the cloned attributes set, and that the copy constructor accepts the entity's own schema interface. Running the same checks against two or three of the other edited entities would catch any file where I missed a bare name.